Many binding classes react to observable changes by comparing fieldId against a bare 0, which silently depends on that number meaning "the whole object changed". That intent should be stated by name, so the binding code reads clearly and stays correct if the BR numbering ever shifts.

In this binding, onChangeProfileUIBirthdayText and onChangeOptionsVisible each test fieldId against the literal 0. On a match they set a dirty bit (0x1L for the birthday text, 0x2L for options visibility). A comment inside the first method even explains that 0 means the whole observable changed, which is how ObservableField and ObservableBoolean report set(). The magic number only makes sense with that comment. The same pattern appears across many sibling bindings, some as fieldId == 0 and some as an early return on fieldId != 0.

I'll compare against BR._all, the generated constant for "all properties". I'm not introducing a local constant, because BR._all is what the data-binding runtime itself passes. Behaviour should not change as long as BR._all is 0, which I still need to confirm in the generated BR for this module. Each class must also resolve the right BR class, so I'll check its imports. The comment can probably be shortened now. A test should show that calling set() on the observable still marks the matching dirty bit and triggers rebinding, and that a property-specific fieldId does not.